When a rewarded ad is loaded through ScarAdLoader, the rewarded handler the caller supplies never reaches the loader. Callers therefore probably get no per-ad rewarded callbacks, while interstitial loads already get them through their handler. Rewarded loads should deliver their events to the caller's rewarded handler, the same way interstitial loads do.

Right now the rewarded load path builds a RewardedAdLoader from the context, the QueryInfo looked up by placement id, the request config and the shared adsHandler, and then posts a RewardedLoadTask to the main thread. The rewardedAdHandler it is given is dropped. The interstitial path passes its interstitialAdHandler into InterstitialAdLoader, so the rewarded path is the odd one out. Its events probably only reach the shared adsHandler.

The fix is to pass rewardedAdHandler into the RewardedAdLoader constructor, matching the interstitial flow. I also need to check that RewardedAdLoader has, or gets, a constructor that takes the handler and forwards load, show and reward events to it. I'll reword the interstitial comment too, since it currently frames the handler as an extra only that loader gets. The loader is still built on the calling thread and the load is still posted to the main thread. A test should confirm that a rewarded load reports to the supplied rewarded handler, and that loadedAds still records the loader under the placement id.